If the screen is rotated, or the activity is otherwise recreated, while a registration request is still waiting on the server, things go wrong. The "please wait" progress dialog should close along with the old activity. When the server's answer (here, a refused email) arrives later for a form that is no longer on screen, it should be dropped quietly rather than crashing the app. This is a common situation on real devices.

Tapping the access button on the registration form starts a background request and shows a progress dialog. When the answer comes back, the fragment probably dismisses that dialog and shows the server's message through its activity. After a recreate, the fragment that started the task is detached. Its activity reference is probably null or points at a destroyed window, so a late callback can crash or leave a dialog tied to a dead activity. I still need to check exactly how the register fragment holds its dialog and task. The fix belongs there: close the progress dialog when the view goes away, and have the result handler do nothing once the fragment is no longer attached. That is better than trying to keep the task alive across the recreate, which the rest of this form does not attempt.

To test this, I need an activity I can recreate. So I build HomeActivity through an ActivityController instead of the usual start helper. I split the menu-and-register-button part of openRegistration into openRegistrationForm, so both paths can reuse it. The test fills in a valid form with the test EMAIL and PASSWORD, which the stub server is expected to refuse, and clicks access. It captures the latest dialog and calls recreate. It then asserts that the dialog is no longer showing.

Because the answer arrives on a background thread, the test then sleeps briefly and idles in a loop, so the late callback actually runs against the detached form. That part passes only if nothing throws.